When an application fails to start, the queue of pending starts stalls: no later applications start after the failure. Applications that do start also don't know their own id through the dispatcher API they receive, so anything that needs the sender's id is unavailable to them.

Right now ApplicationCreator stops the semaphore for the incoming message's id, creates the handler via store.newApplication, hands it a fresh DispatcherLocalAPI wrapping disp, and starts it. If start throws, the catch block removes the id from apps and incoming and logs the failure. It never lets the semaphore through, though, so every later start waits forever. I'll call semaphore.letPass() in the catch block, after the cleanup and before the logging, so the next start proceeds even after a failure. The success path probably already releases the semaphore somewhere, but I should check that I'm not double-releasing.

For the id, I'll keep a reference to the DispatcherLocalAPI and call setApplicationID(mes.getId()) before setDispatcher. That way the application can identify itself, for example to fill an ApplicationAnswer. DispatcherLocalAPI needs that setter added. A test should make one start throw and then confirm the next application still starts.